The UI toolkit's names no longer say what they do, and window code is hard to read because of it. "Find key slot" sets the left soft-key icon. The list's "expander", "item source" and "source" are really its listener, renderer and data. The dragger's "mode" and "carried" object are a state and a target. Closing goes through a static screen helper rather than the display that owns the windows. I want the task content window, and the other windows using these calls, moved onto clear, consistent names, with no change to how any window behaves.

The task content window sets its dragger's mode to 1 in the constructor. It wires its scrollable task list by handing itself to setExpander, setItemSource and setSource. It picks the left soft key with findKeySlot(5), (4) or (-1), depending on the mode. When many of its actions finish it calls Screen.close(). In the 50101 branch it checks and sets the sub-window dragger's carried object, and in handleDrag it forwards to dragger.handler while content is being dragged. Each of these works, but none of the names tells a reader what is going on. findKeySlot is the worst: the code passes it an icon index, and -1 clears the slot.

The toolkit is getting one consistent vocabulary. The dragger exposes setState/getState and a target with setTarget, and its inner drag handler is called textArea. The list takes setListener, setRenderer and setData. The window's left soft key is set with setLeftIcon, matching the existing setRightIcon. Closing goes through Window.getDisplay().closeWindow(), so the window layer owns the display instead of a separate static Screen class. All of this is renaming. The arguments stay as they are: 5, 4 and -1 for the icon, state 1, null to drop the target, and the same `this` for the list's three roles.

I could keep the old names as thin aliases so callers migrate slowly. But the other windows (team, page view, pick-up, player info) change in the same pass, and two names for one thing is exactly the confusion I'm trying to remove, so I rename at every call site. The list mapping needs care. setExpander becomes setListener, setItemSource becomes setRenderer, and setSource becomes setData. Getting this wrong would compile, since the window passes itself to all three, and would then fail at runtime. TeamWindow shows the same mapping: the group goes to setData, and the window goes to setListener and setRenderer.

Edge cases are mostly about the close paths. There are several: the non-replace branch after the confirm, the accept case 3, the close case 5, the effect case 6, the follow-interrupt branch, and the interrupt path in the default handling. Each must still close exactly once, in the same order relative to the packet send or the interrupt call. The 50101 toggle must keep its null check on the target, so that a second press clears it. In modes 1 and 4 the task field stays null, and nothing here touches that guard. The else branch that clears the left icon when no action button exists must still pass -1.

Other files need the same treatment. PageViewWindow moves to setState, setTarget and reset on its dragger. PickUpWindow uses TitledWindow for its team dialog and gets the display width and height through Window.getDisplay(). PlayerInfoWindow toggles the dragger state and uses the renamed grid scroll calls. Beyond those, anything else still calling Screen, findKeySlot, the old list setters or dragger.handler probably needs a sweep, and the compiler will flag what's left.

Tests should pin behaviour, not names. A mode 2 window should show left icon 5 and send id 4 on confirm. Mode 1 should show icon 4 and send id 3. Mode 3 should clear the icon. Mode 6 should show icon 5 and close after adding the timed effect. Each close action should leave the display with the window gone. Two 50101 presses on an article should set and then clear the sub-window dragger's target. Drag events while draggingContent is set should reach the dragger's textArea.